The Lens wrapper interface has isAvailable and launch signatures typed to one specific caller's continuation class and one specific lambda class. No other caller can use these paths. The contract should take a general continuation yielding a Boolean and a general Boolean callback, so any caller can check availability and launch Lens.

Today LensApiWrapper declares isAvailable as taking a LensApiHelper$initialize$1 and launch as taking a Camera$$ExternalSyntheticLambda5. Both are concrete classes with unclear names. That ties the SDK-based LensApiV1 and the intent-based LensApiV2 to a single call site. The implementations also lean on unrelated helpers with odd names. For example, ByteStreamsKt stands in for not-null checks and KClasses.intercepted for continuation interception. I switch the parameters to Continuation<? super Boolean> and Function1<? super Boolean, Unit>. The contract then states what it actually means: a suspending Boolean result and a Boolean launch status.

Both implementations have to follow. V1 wraps the completion through IntrinsicsKt.intercepted. V2 ignores the continuation as before. Both use Intrinsics for the parameter checks. V1's unused UByte$Companion field goes away. Every caller and implementer needs a look to make sure it compiles against the new types. A test should pin down that V2 returns its Boolean without suspending. It should also pin down that V1's launch callback reports true only for SDK status 0.